The video result screen reaches its player, bottom sheet, time bar and several string and list helpers through project wrappers and fields with unclear single-letter names. Nobody can tell from reading it what a call like `G(false)` or a check like `L == 3` does, and it probably breaks whenever the Media3 or Material libraries change internally. The screen should use those libraries' public, documented APIs directly, alongside its sibling video screens, with the same behaviour: looping autoplay preview, pause on leave, mute toggle, scrubbing, the bottom sheet's peek and back handling, and the video info line.

Today the activity builds its player through `ShareIntentFactory`. It calls `applyDefaults()` and `applyOptions()`, then `build()`, and gets a `VideoPlayer` back. It adds a listener by putting it straight into `videoPlayer.listeners` and wraps the media URI with `MediaItemFactory.fromUri`. `onPause` calls `playerView.d()`. The time bar listener goes straight into `timeBar.x`. The bottom sheet is configured with `G(false)`, `I(false)`, `n = true` and `J(peek)`. Its callback is appended by hand to `behavior.W` after a contains check. Back handling compares `L == 3` and calls `K(6)`. None of these names say what they do, and reaching into fields skips whatever logic the library runs in its public methods.

Other helpers have the same problem. Numeric metadata goes through `StringMatchers.toIntOrNull`. The info line is joined with `CollectionUtils.joinToString(..., 62)`. The Play Store package name passes through `PathTransformBase.transform`. The filter wraps `ItemCondition` in `FilterPredicate(18, ...)`. `AnalyticsHolder.analytics` and `setupWindow(this)` are the last two. The sibling screens are moving to `ExoPlayer`, `MediaItem` and the renamed holders in the same effort, so this screen has to follow or it stops compiling against the shared pieces.

My plan is to map each call onto its public equivalent instead of renaming the wrappers. The player field becomes `ExoPlayer`, built with `ExoPlayer.Builder(this).build()`, and media is set with `MediaItem.fromUri`. The listener is added with `addListener`, and `onPause` calls `playerView.onPause()`. Scrubbing is wired with `timeBar.addListener`. The sheet gets `setFitToContents(false)`, `setHideable(false)`, `setDraggable(true)`, `setPeekHeight` and `addBottomSheetCallback`, which probably keeps the same no-duplicates guard. Back handling reads `getState() == STATE_EXPANDED` and moves to `STATE_HALF_EXPANDED`. Parsing uses `StringsKt.toIntOrNull`, the info line uses `String.join(" • ", nonEmptyParts)`, and the package name is `trim()`med. `AnalyticsHolder.firebaseAnalytics` and `configureWindow()` follow the renames made elsewhere. `MultiAdConfig` now wants a `Function0`, so the supplier is cast. I also add an `adLoadFailed` field like the siblings have, for the ad flow.

There are risks I have to check. The builder used to run `applyDefaults()` and `applyOptions()`, and I need to confirm the plain `ExoPlayer.Builder` defaults give the same preview; `setRepeatMode(1)` and `setPlayWhenReady(true)` stay as they are. I read `PathTransformBase.transform` as trimming, but I should confirm it did nothing more before swapping in `trim()`. `filter.removeIf(condition)` only compiles if `ItemCondition` is itself a `java.util.function.Predicate`, so that needs a look. `String.join` needs `nonEmptyParts` to be a list of `CharSequence`, and the app's minimum API has to allow it. I also need to be sure the old call with argument 62 used no prefix, postfix or limit, so the output stays identical. The sheet-state mapping of 3 to expanded and 6 to half-expanded matches the documented constants.

Some things stay as they are. The failure path that finishes the activity but still fills the share list and file details is untouched. So is the catch that falls back to showing the size in KB. The `(Number) peekHeight` int conversion also stays. Imports drop the wrapper classes and add the Media3 and Kotlin ones, and unused helpers leave the import list.

A test should check four things. Back press with the sheet expanded moves it to half-expanded and returns without logging. Otherwise the analytics event fires. The info line joins only non-empty parts with the bullet separator and treats non-numeric width, height, duration or bitrate as 0. A package name with surrounding spaces builds the right market URI. A smoke test should confirm the preview loops, pauses in `onPause`, and that mute and scrubbing still reach the player.